The mediation config can list the ad exchange under the network name "exchange", but the mediator does not recognize that name, so no exchange banners or videos are ever fetched. Configured exchange placements should load and show like any other network.

Today Mediator's factory maps a network name from the config to an adapter. It returns AdManager for one name and HouseAdapter for "heyzap", and it returns null for anything else. So an "exchange" entry is silently dropped and never gets a chance to bid. The exchange adapter itself is a new NetworkAdapter whose getCanonicalName is "exchange". It handles MRAID banners that refresh themselves, and it serves interstitial and video through VAST. All the mediator needs is one more branch in the same if/else chain that builds an ExchangeAdapter, plus the import.

I am keeping the string-matching style rather than building some registry, because that fits the existing chain and keeps the change small. The config name "exchange" has to match getCanonicalName exactly, since it is case-sensitive, as the "heyzap" branch is. A test should check that the factory returns an ExchangeAdapter for "exchange" and still returns null for names it does not know.